The CSV importer reads files through a reader type with an unclear single-letter name (b) and calls methods named a() and b(). Nobody can tell from the code what parses the files or what each call returns. It also calls a current-time helper on DateUtils that probably no longer matches what DateUtils provides, so the importer may not build. The importer should use the opencsv CSVReader under its real name and stamp new vehicle rows through the current DateUtils helper. Header reading, backup table restore, and per-vehicle CSV import must behave exactly as they do now.

Today every read path in CsvImporter builds an instance of a class called b from a package whose name is also unclear. It then calls b() where it wants a single row and a() where it wants every row. Going by the usages, the header path wraps the result of b() in Arrays.asList, so b() returns a String[] row. In the else branch, a() is assigned to a List<String[]>, so a() returns all rows. The four-argument constructor takes a separator, a quote character and the number 1. That matches opencsv's CSVReader constructor of reader, separator, quotechar and skipLines, which drops the header row before the backup rows are handed to DiaryImporter.importBackupTable.

I am replacing the type with au.com.bytecode.opencsv.CSVReader. b() becomes readNext() and a() becomes readAll(). I am keeping every constructor argument as it is, including ',', '\"' and 1, so parsing and header skipping do not change. I considered wrapping the reader in a small helper of our own, but that adds an indirection for no benefit. The library's own names are the clearest way to say what happens. The project has to depend on the opencsv artifact rather than whatever currently supplies the b class, and I still need to check the build file for that.

The new-vehicle branch stamps dt and updateDt with DateUtils.currentDateTime(). DateUtils probably exposes this as getCurrentDateTime() now, so I am switching both calls. The stored values should come out the same, but I will confirm the two methods return the same format before relying on that. Other code that calls the old name may need the same update, so I will search for it.

Edge cases stay as they are. For an empty file, readNext() returns null, just as b() did, so the header path handles it no differently than before. This change is about naming, not behaviour. A test should check three things. First, readHeaderFrom returns exactly the first row of a small quoted CSV. Second, the backup path passes importBackupTable every row except the header. Third, a vehicle CSV imported with an empty vehicleId creates a "New Vehicle" row with defaultVehicle 0 and non-empty dt and updateDt.